The shared column API and the CrUX JSON model are being renamed and reorganised. The value-type enum, the key and display-name accessors, the header formatter, the column-kind enum and the LoadingExperience accessors all get new names or packages. The origin-level First Contentful Paint category column still uses the old names, so it will not compile. Bring it in line with the rest of the CrUX category columns. It must keep the same key, the same display header built with no unit, STRING type, and the same extracted label, so exports and saved column settings are unaffected.

Today CruxOriginFcpCategoryMetric extends CruxValueColumn. It reports DataType.STRING. It returns the literal "CrUX Origin First Contentful Paint Category" from getKey. getName builds the header through ColumnFormatter.format with ColumnKind.CATEGORY and a null unit, because the value is a label and the sibling timing column carries the unit. The value comes from LoadingExperience.getFirstContentfulPaintCategory, imported from the json.loadingexperience package. The same rename is being applied to the other category columns: DataType becomes ColumnValueType, getKey becomes title, getName becomes localizedName, ColumnFormatter.format becomes ColumnLabels.build, ColumnKind becomes ColumnCategory, and LoadingExperience moves to json.metric with shorter getters such as getFcpCategory. This class has to follow or it breaks the build.

I am making a mechanical rename and leaving behaviour alone. The key string, the base label, the CATEGORY kind, the null unit and the STRING type all stay exactly as they are, because the key probably identifies the column in saved configurations and exports. Unlike the page-level columns, which move from CruxAuditColumn to CruxColumn and rename extractAudit to extractCruxValue, this class keeps extending CruxValueColumn from the columns package and keeps its extractValue hook. I still need to check that CruxValueColumn now declares title and localizedName, or the @Override annotations will fail.

The nullable contract of extractValue stays. A missing origin category should still come back as null rather than an empty string. A test should check four things: the title string is unchanged, localizedName equals ColumnLabels.build with CATEGORY and a null unit, the type is STRING, and extraction returns getFcpCategory's value, including null when it is absent.